On the satisfaction screen, the three status layouts (status 1, 2 and 3) all end up bound to the same view, so anything done to one status row changes that same single row. Each field should point at its own layout, so the three rows can be shown and styled independently.

The injector currently looks up id 2131296649 once and assigns that single view to status3Layout, status2Layout and status1Layout. An inline comment even notes that all three fields end up as the same object. So any code that toggles visibility or background on status1Layout or status2Layout actually changes the status_3 row. The root cause is that the three fields are all bound to one id, probably because of a copy-paste in the annotations that drive this injector. That source probably needs fixing too, so the injector does not get regenerated with the bug.

I'll give each field its own lookup and null check. status_3 stays on 2131296649, status_2 uses 2131296653 and status_1 uses 2131296651. Each missing-view error will name only its own field. I'll also drop the stale comment. I still need to confirm that those ids map to the intended layouts in the XML. A test should inflate the activity, assert that the three fields are distinct non-null LinearLayouts, and check that changing one leaves the others untouched.